The report screen's view callback takes a raw, untyped List for the picked pictures, so callers and implementers get no compile-time check on what is passed. Type it as the picked-image list. The report screen also needs callbacks to control its loading dialog and show a loading message.

Today ReportView declares showViolationTypes(List violationBeans) with a raw List, and its doc comment admits the element type is unchecked. ReportActivity implements it and passes the list straight to formView.addImages, which iterates it as image items. That works only because nothing checks it. With the picture type now renamed to ImageItem, I want the interface to say List<ImageItem> so the activity's override matches exactly and a wrong element type is caught at compile time rather than as a ClassCastException inside addImages. The doc comment changes to say the list holds the pictures just picked.

The presenter also needs to drive a loading dialog beyond the existing dismissLoading. It needs to show the dialog with a cancelable flag, dismiss it without failing if it is already gone, and set a message. So I declare setLoadingDialogVisible(boolean cancelable), dismissLoadingDialogSafely() and showLoadingMessage(String). Every ReportView implementer, probably just ReportActivity, has to implement these, and that still needs a look. A test should pin that the images passed reach addImages as ImageItem. It should also check that the safe dismiss does nothing when no dialog is showing.